The view models that call the backend, such as the VIP configs, user info and login ones, get untyped results back from their requests. Each success callback has to cast the value by hand to the bean it expects, for example `it as VipConfigsBeanModel`. If a model method's return type and the cast ever disagree, nothing catches it at compile time, and the app throws ClassCastException at runtime inside the callback. I want each success callback to receive a value of the request's own response type, so a mismatch fails the build, and the casting boilerplate goes away.

Today every request in VipConfigsViewModel follows the same pattern. It stores the model's call in a local `val o: Observable<*>`, passes that to `uuSubscribe` with an error lambda and a success lambda, and the success lambda starts with a cast such as `it as AddOrderBeanModel`, `it as CheckOrderBeanModel` or `it as WeChatAppPayBeanModel`. The star projection throws away whatever element type the model method declares, so the callback gets an untyped value. An existing comment even warns that a differently typed bean would throw ClassCastException inside the callback. UserInfoViewModel and LoginViewModel have the same casts against UserInfoMemberModel, BaseModel, LoginBeanModel and LastAppVersionBaseModel.

The root cause is that the type is erased at two points: the local `Observable<*>` declaration, and a subscribe helper that hands the success callback an untyped value. I could keep the casts and wrap them in a safe cast with a fallback toast. That would only move the failure from a crash to a silent wrong branch, and it still leaves the compiler out of it. The better fix is to let the element type flow through. `uuSubscribe` needs to be generic over the observable's element type and pass that type to the success lambda. Then each call site can pass `model.getVipConfigs()`, `model.addOrder(json)` and so on directly, and name the parameter `response` instead of casting. I'll check the helper's current signature and make that change there. Every caller across the retrofit view models depends on it, so all of them get touched together.

This only works if the methods on VipConfigsModel, and on the models behind the other view models, declare concrete Observable types rather than raw or star-projected ones. I still need to check each of them. Wherever a method returns a too-loose type, inference will give the lambda a useless type, and the `statusCode`, `result` and `msg` accesses will stop compiling. That is a loud, desirable failure, but it means some model interfaces may need tightening as part of this. It is also a quick way to confirm that the casts we are dropping really matched the declared types.

Within this file, the logic of each success and error branch stays as it is. The statusCode 200 checks, the `postValue` calls on `vipConfigModels`, `addOrderModel` and `checkOrderModel`, the WeChat PayReq construction and the error toasts all keep their current shape. Only the source of `response` changes. The imports of AlipayAppPayBeanModel, WeChatAppPayBeanModel and Observable become unused once the casts and the local variable are gone, so they come out. The other bean imports need a check for remaining uses before I decide. In UserInfoViewModel and LoginViewModel, the BaseModel imports go away along with their casts, and the callbacks use `it` directly.

One edge case: a model method that really does emit something other than its declared bean, for example through an unchecked conversion in the converter layer. Such a method would still fail at runtime, just on entry to the success callback instead of at the cast. Generics can't guard against that, but it's no worse than today. The error lambdas keep the `e` parameter and read `e.message` the same way, so whatever the helper does with errors is unaffected by the type change.

For tests, the main guarantee is compile-time: a view model that subscribes to an `Observable<AddOrderBeanModel>` should see `response.result` typed without any cast. A unit test with a fake VipConfigsModel that emits a bean with statusCode 200 should confirm that the matching LiveData receives `result`. A non-200 bean should leave the LiveData unchanged, and an emitted error should trigger the toast path. One such case per request method in VipConfigsViewModel, plus the user info and login callers, pins down that dropping the casts changed no behaviour.